The test for a member with no verification opens the member centre before that member's server state is changed to unverified. It may then start from stale verification data. It should open the centre only after the state change, so it really checks the unverified path to the overseas photos.

Right now the test builds the SellerInfoFragment through AccountInfoTest.memberCentre("0912345678", "Test1234") first. Only after that does it set AuthStatus to "0" and clear the member's authentications on the backend server. memberCentre probably logs in and loads the member's account info when it is created. If so, the fragment holds the old, verified status, and openAndChooseOverseas acts on data that does not match the scenario the test name describes. Whether the test passes then depends on whether anything re-fetches the data later, and it should not.

The simplest fix is to build the centre inside the try, right after the server state is changed, and pass it straight into openAndChooseOverseas. A second benefit is that any failure while building the centre now also runs the finally block, which restores AuthStatus and the saved authentications. The restore logic itself needs no change. The test should show that the overseas photos step is reached from a fragment that saw the unverified member.